The health/dental report breaks or shows wrong data for some students. If a student has no allergy description, the allergy section fails instead of appearing blank. The fainting condition is also read from a wrongly named column, so FAINTNG never shows correctly. Both should report accurately.

When building the allergy description, the code calls rs.getString("heallergiesdescription").toString() before passing it to StringUtil.scrub. getString returns null for a SQL NULL, so a student with no allergy description throws a NullPointerException before scrub can normalize it. Every neighboring field passes the raw getString result straight to scrub, which probably maps null to an empty string, since the code compares its result with equals and equalsIgnoreCase right after. Dropping the toString call brings this field in line with the others, and a null description then becomes an empty base that the " Other: " suffix can still be added to.

In the medical-conditions block, the fainting check reads a column named "headdahefaintingdhd". The name is unclear and does not follow the pattern of its neighbors (heeczema, hefreqcolds). The matching column is almost certainly "hefainting", so reading the wrong name either fails or never yields "Y". I still need to confirm that the query selects hefainting. Tests should cover a NULL allergy description, with and without an other-description, and a student whose hefainting is "Y" getting FAINTNG in the output.